The app-gifts code has misleading names. In `setColor`, a local color array is named with an `m` prefix as if it were a member field, and the helper in the utility class that launches the gifts screen has a meaningless name. Both should read clearly for maintainers, with no change in behavior.

Inside `setColor` in `AppGiftsActivity`, the palette is built as a local `int[]` called `mColors`. By the usual Android convention the `m` prefix marks a member field, so a reader could assume the array lives beyond the method or is shared state, which it isn't. I'll rename it to `colors` and update its three uses: the bounds check `index >= length` that wraps the index to 0, the lookup passed to `Utils.setCurrentAppColor`, and the declaration. The index logic, the `AppGiftIndex` preference, and the `commit()` call stay exactly as they are.

In the same pass, the private helper `intent2` in `AppGiftsUtils`, which starts `AppGiftsActivity`, becomes `openAppGifts`, and its caller in `showAppGists` is updated. It is private, so no outside callers break. Neither rename is visible at runtime. A test would only need to confirm that repeated launches still cycle through the palette and wrap back to the first color after the last one.